When posting a comment or a reply in the circle feed while no user info is loaded, nothing happens: the comment is silently dropped. The progress indicator never goes away and the user never learns it failed. The wanted outcome is that the progress view is dismissed and the normal comment-failure feedback is shown.

In BaseCirclePresenter, both sendComment and sendSecondLevelComment return early when MyApp.getInstance().getUserInfo() is null. By the time these run, the view has probably already put up a progress view. The early return skips the request, so no success or failure callback ever reaches the view, and the spinner stays on screen. The fix is to make that guard end the same way a failed request would. Before returning, it calls mView.hideProgressView() and then mView.viewCommentFailed(), so the UI ends up in the state it already handles for errors.

I'm keeping the guard inside the presenter rather than moving the check into the view. That leaves the contract unchanged and reuses the callbacks the presenter already drives. Both methods need the same treatment, because the second-level path mirrors the first-level one. One thing I haven't confirmed is whether hideProgressView is harmless when no progress view is showing; that still needs a look. A test should stub getUserInfo to return null and call each path. It should verify that hideProgressView and viewCommentFailed are invoked and that no request is sent.